Today any page shown in the in-app browser can ask the `webactivity` bridge for the engineer's session id and master id and gets them. That includes an outside site reached by following a link from one of our H5 pages. Only the app's own H5 pages should receive these values. Every other page should get an empty string, so the engineer's session stays with our own pages.

Right now `getSessionId` and `getMasterId` in `BrowserActivity` return whatever `SpUtil` holds for `SESSION_ID` and `MASTER_ID`, whatever page is loaded. Links are probably allowed to load in place in the same web view. So once the add-order page links elsewhere, the new page inherits the bridge and can read both values. The check has to know which page is calling. Bridge methods run on the bridge's own thread, and the web view's url should only be read from its UI thread. So I'll record the url in `onPageStarted` into a `@Volatile` field and read that instead. I'd rather guard the two getters than stop outside links from loading in place, because that would change how browsing works for pages that rely on it.

The check parses the recorded url's host and compares it with the hosts of `HTML_BASE`, `HTML_NO_MAPP_BASE` and `SHARE_URL`. A missing url or a url with no host gives an empty string, never the stored values. The other bridge methods stay as they are. The test should open the add-order page, fire `onPageStarted` with the loaded url, and expect the stored session and "10001". It should then navigate through `shouldOverrideUrlLoading` to an outside page, wait for loading to finish, and expect empty strings from both getters.